The weekly target section of the parent zone is unfinished and does not build. Its two cards call content that does not exist yet. It also refers to theme colour and shared-content names that do not match what the theme and the rest of the screen provide. Parents need to see this section working. When no target is set for the week, they should get a short prompt (in Indonesian) and a clear button that opens the target form. Once a target exists, they should see its surahs, its start and end dates in Indonesian date format, and the main reward.

Right now `WeeklyTargetItem` draws a header row with a `TextButton` that sets `showTargetForm` to true, then a spacer, then one of two `Card`s depending on whether `target.value` is null. Both cards are styled with `cardWhite`. They delegate their bodies to `targetFormCardContent(showTargetForm)` and `targetSummaryCardContent(target)`, and neither of those is defined. The header button's content points at `ComposableSingletonsParentZoneScreenKt.lambda_3`. So the item cannot compile, and the section has nothing to render even if it did.

The naming mismatches have simple causes. The theme colours that other screens import are capitalised: `CardWhite`, `Gold`, `Muted`, `TealDark`. The lowercase `cardWhite` is probably just wrong, so I switch both cards to `CardWhite`. The shared content holder is referenced with a hyphenated, backticked member, `lambda-3`. Why it is named that way is unclear to me. I match the form the project uses and reference `lambda-3` and `lambda-4` the same way. I still need to confirm that `lambda-4` exists and holds the label for the form button.

The two missing bodies go here as private composables with a `ColumnScope` receiver. That matches the scope `Card` gives its content lambda, so the existing call sites stay unchanged. I considered inlining them into `WeeklyTargetItem`, but the call sites already name them, and keeping them separate keeps the item readable.

The form card shows a muted Indonesian prompt and a full-width `Button` in gold with teal-dark text. Its onClick sets `showTargetForm.value = true`, the same effect as the header's text button, so both entry points open the same form. The summary card reads `target.value` and returns early if it is null. The caller only shows it when a target exists, but the value is a `State` and could change between the check and the read, so the guard costs nothing. The card shows `surahRangeText` in bold and the date range, and the reward note prefixed with a gift emoji. For the dates it converts `startDateEpochDay` and `endDateEpochDay` with `LocalDate.ofEpochDay` and formats them with the pattern "d MMM yyyy" under the Indonesian locale, joined by an en dash. I build the formatter inside the composable for now. It is cheap, but it could be hoisted later if it matters.

Edge cases are few. An empty `mainRewardNote` would show just the emoji, which is acceptable for now. A start date after the end date would display as-is. Validation belongs in the form, which lives in the separate `WeeklyTargetForm` bottom sheet that `showTargetForm` presumably drives. That wiring still needs a look. The imports grow to cover `Column`, `padding`, `Button`, `ButtonDefaults`, `FontWeight`, `sp`, the theme colours and the java.time and `Locale` types.

A test should pin down the following. With a null target, the prompt is visible and tapping the button flips `showTargetForm` to true. With a target set, the summary shows `surahRangeText`, the reward note, and both dates formatted with Indonesian month abbreviations around an en dash, for known epoch days. The summary should not crash if the state becomes null.